On the host JVM, the descriptor returned by the shadow VPN builder's establish() breaks as soon as the service calls detachFd() on it: the framework version goes through libcore, which the host lacks. Host tests of the VPN service need detachFd() to return a usable descriptor number.

Today establish() makes a pipe with ParcelFileDescriptor.createPipe(), closes the write end, and returns the read end pipe[0] unchanged. That is enough while the caller only reads or closes it. The service probably also calls detachFd() to pass the raw descriptor on. The real detachFd hands over ownership through libcore, which a host JVM does not have, so that call fails in tests.

I'll wrap pipe[0] in an anonymous ParcelFileDescriptor subclass that overrides detachFd() to return getFd(), the number Robolectric assigns. This is narrower than shadowing ParcelFileDescriptor for every test; only the fake interface changes. One edge: the wrapper doesn't really give up ownership, so closing it afterwards still closes the pipe, which is fine since no packets move. I'll also note detachFd in the class comment. A test should check that detachFd() on the established descriptor returns getFd() without throwing.